When the gold coin dialog closes, its animations keep going. The coin rotation and the pulsing scale effect started when the dialog shows are never stopped. They can keep running, and keep firing listeners, after the dialog is dismissed. Closing the dialog should stop all of its animations, so nothing keeps working or touching the views afterward.

The dialog starts two animators as local variables: an ObjectAnimator named rotation for the coin spin, and a ValueAnimator named scaleAnimator for the pulse. Once they start, nothing refers to them again. The close path stops the sound, probably handles the countdown timer, and calls the CloseListener, but it has no way to reach either animator. Any infinite repeat or per-frame update listener therefore keeps running against views that are gone. That likely also keeps the dialog and its activity in memory.

I'll keep each animator in a field right after it starts. In the close path, I'll cancel it there, before calling the listener, with a null check on each in case the dialog closes before the setup code runs. For the pulse, I'll remove its listeners and update listeners before cancelling. Cancelling alone fires onAnimationCancel and onAnimationEnd, and any restart logic in those would run again. The rotation only needs cancel. A test should close the dialog and check that both animators are no longer running and that no update callbacks fire afterward.